The padding helpers are named misleadingly. resolveStart actually returns the end padding and resolveEnd the start padding, and the ScaleProvider getters give no hint which side they cover. Callers must pass the "wrong" name to get the right value. Names should match the sides they return, with layout unchanged.

Today ScaleProvider exposes getStartFactor/getEndFactor, which take a direction, and getStartScale/getEndScale, which do not. In UtilityFunctions, resolveStart returns getEndFactor for Ltr and getStartFactor otherwise, and resolveEnd does the reverse. So if getStartFactor is really the left padding, resolveStart yields the end padding. TextFieldContentLayout copes with this by assigning startPadding from resolveEnd and endPadding from resolveStart. It reads topPadding from getStartScale, so that getter must be the top side. The code works, but only because two confusing names cancel each other out. That is a trap for the next caller.

I would rather rename than add a comment or flip the call sites again. The getters become left/right/top/bottom padding, and the two resolve functions swap names so each returns the side it names. Then this layout can call resolveStart for start and resolveEnd for end, and calculateTopPadding for the top. Every other caller of the resolve functions probably needs the same swap, and every ScaleProvider implementation needs the renamed methods. I still need to check those. Behaviour must not change. A test should pin the label and icon positions with unequal left and right paddings in both Ltr and Rtl, so that an accidentally unswapped call site would show up.